The view-selector tag escapes view titles with its own private helper instead of the project's shared HTML-escaping utility. That puts a second escaping routine in the codebase, and it can drift from how the rest of the web layer renders text. View titles in the selector's option list should be escaped the same way as text elsewhere in the portal, and the tag should carry no private escaping code of its own.

Right now doEndTag builds the option list for the view set. It appends the selected view's title, and then each of the other views' titles, through a private escapeHtml method. That method returns null unchanged. Otherwise it replaces ampersand, less-than, greater-than, double quote and single quote with entities and copies every other character as is. The web package already has JSPUtilities, and toHTMLString is probably the shared routine meant for this job. Keeping a local copy means two escaping rules can drift apart, so I want the tag to call the shared one.

I'll import JSPUtilities, pass both title calls through JSPUtilities.toHTMLString, and delete escapeHtml, since nothing else in the class uses it. I'm not adding another wrapper or fixing up the local helper, because the whole goal is to have one implementation. What I still need to check is how toHTMLString behaves. Does it map the same five characters, including the single quote? Does it accept null without throwing? The current helper passes null through, and a view title could be null. If the shared routine handles either case differently, the output changes. Only the titles are affected. The option value from getViewURL is still written without escaping, as it is today.

A test should render the tag with view titles that contain &, <, >, " and ', for both the selected and the unselected entries. It should check that the output matches what toHTMLString produces, and it should cover a null title.